Loading history for two chats back to back files the messages under the wrong chats. When history for a direct chat and a group chat is requested at nearly the same time, one batch gets the other chat's session key and the second batch gets an empty key, so neither is stored where it belongs. Each history response should be stored under the chat its own request asked for, however many requests are in flight and whatever order the answers come back in. This matters because opening or syncing several chats at once is normal use.

Right now `reqHistoryMessage` writes the requested session id (cast to its low 32 bits) and type into the single pair `mHistoryId`/`mHistoryType`. It then sends every request with a fixed sequence number of 3. `onHistoryResponse` receives only the bytes, rebuilds the session key from that pair, and resets both to -1 when it finishes. The field comment says this outright: only one request's context is held, so a response is matched to whichever request stored it last.

With two requests in flight, the second overwrites the first's id and type. The first response is then keyed to the second chat, and the pair is cleared. The second response finds -1 and gives every message an empty session key. The response itself has no way to say which request it answers, because every request goes out under the same sequence number and the listener never receives one.

One option is a FIFO queue of pending contexts that pops one per response. That is only correct if the server answers in order, and I'd rather not assume that. The better route is to give each request its own sequence number and have the response bring it back. I'll keep an `AtomicInteger` counter and a `ConcurrentHashMap` from sequence number to an {id, type} pair. Requests and responses probably run on different threads, which is why both need to be thread-safe. `reqHistoryMessage` stores the pair under a fresh number before sending, so a fast reply can't arrive before its entry exists, and passes that number to `sendRequest` in place of 3. I'll keep `mHistoryId`/`mHistoryType` as the working state for the response being handled, filled from the map at the start of `onHistoryResponse`. That way the long body that builds messages stays as it is, and only the comments change to match.

The sequence number has to reach the listener, so the signature changes along the whole path. `YLNettytListener.onHistoryResponse` and the empty default in `YLNettyListenerAdapter` gain an `int seq` parameter. `IMSocketManager` passes `body.getSeq()` in its 65538 case. I still need to check that the server really echoes the request's seq in the LoadChat response body; the approach depends on it. I also need to check for any other implementers of the listener interface.

For edge cases: a response whose seq isn't in the map, whether unknown or already answered, gets -1 for both fields. Its messages then take the empty session key, just as with no pending request before. Removing the entry at the very start of the response means it can't leak, even if parsing then throws on malformed bytes. In that case the fields keep the values they were just given, but the next response overwrites them from its own entry anyway. The counter would only wrap after billions of requests, so collisions aren't a practical concern.

A test should send history requests for a direct chat and a group chat one right after the other. Each chat should hold a message that arrives only as history, which is easy if the peer writes them while this user is offline. The test should then assert that each text ends up under its own session key, "0_" plus the peer and "4096_" plus the group. It goes through `IMMessageManager.requestHistory`, which probably ends in `reqHistoryMessage`. Under the old code this test would leave one message misfiled and the other with an empty key.